The downloader and the uploader each carry their own copy of the same measurement plumbing. Each one opens the test connection, creates the speed meter, sends the final report after the transfer and closes the connection in a finally block. The two copies can drift apart. A fix to one, such as how the final report is ordered against cleanup, can easily miss the other. I want a single shared way to run one measured transfer. The two classes should keep only what is really theirs: how bytes are read or written, and when success is checked.

Right now `DownloaderClass.start()` and `UploaderClass.start()` have the same shape. Each builds a `TransferMeter` whose callback forwards to `listener?.onProgress`, calls `openTestConnection`, and runs the transfer inside a try. Then it calls `meter.reportFinal()` and disconnects in a finally. The outer try/catch turns any exception into `onError`. The only real differences are what happens on the connection. The downloader resolves the target URL, checks `requireSuccess()` first, and then reads into a buffer. The uploader sets POST, writes the body, and calls `requireSuccess()` after the server answers.

I'll move the shared part into an internal function, `transfer`, next to `openTestConnection`. It takes the URL, the progress callback, and a body that receives the connection and the meter. It returns the meter so the callers can still use it afterwards. I'm choosing this over a base class because both callers are already plain thread lambdas, and a function is the lightest way to share the plumbing. In the downloader, the target computation moves ahead of the try. That is fine because building a string can't fail there.

The ordering has to stay the same. `reportFinal()` runs only if the body finishes without error, and `disconnect()` runs either way. Exceptions are not caught inside `transfer`; they propagate so the callers' catch blocks still call `onError`. The code after each try probably uses `meter`, so that still needs checking. A test should pin down three things. A successful transfer reports final exactly once. A failing `requireSuccess` or a stream error reaches `onError` without a final report. The connection is disconnected in both cases.